The comment list adapter calls short, unclear method names, such as d(1), a(start, n) and a single-letter image call, instead of the standard RecyclerView notification and image-loader display methods. Its bind override likely no longer matches the load-more base adapter either. The adapter should compile against those APIs and keep working, because new and appended comments must appear in the right rows with portraits.

Right now addComment puts the comment at the front of the list and calls d(1). The append path works out start as comments.size() + 1 and calls a(start, count). The bind method asks ImageLoader for the portrait through a method called a. None of these names says what it does. The other adapters in this change, CopyAdapter, CommentAdapter, CommentAdapter3, and the activities, are being moved to notifyItemRangeInserted and displayImage in the same way. So I map each call to its standard meaning and keep the arguments as they are. I also rename the bind override from onBindItemViewHolder to bindItem so it matches the hook the other LoadMoreAdapter subclasses now override. The base class probably declares bindItem, and I still need to check that. Writing a local shim that keeps the short names would only hide the mismatch.

The header offset must not change. A new comment still notifies position 1, appended comments start one past the old count, and binding still reads comments.get(position - 1) only when the view type isn't 0. A test should pin three things. It should check that addComment notifies position 1. With 10 existing comments, an append should notify a range starting at 11 whose length is the new list's size. And binding position p should show comment p-1's name, content and date and request its portrait.